The account settings screen labels its address row as the mail address but fills it with the session's account name. It should show the user's email address, and the same email should reach the change-mail-address dialog and the account titles.

Right now `onCreateView`/view setup in AccountSettingsFragment sets `mailAddressText` from `SessionManager.getAccountName()`. The comment there says the address comes from the session rather than from the user information fetched later, and that part stays. Only the accessor is wrong: the field means the mail address, and the session exposes it through `getEmail()`. The same mistake appears in AccountClickListener, which seeds the change-mail-address dialog's `ARG_MAIL_ADDRESS`, and in the titles of AccountSettingsTopFragment and UserSettingsFragment. I'll switch all of them to `getEmail()` so the row, the dialog's prefilled text and the headings agree. Still reading from the session, rather than waiting for the fetched user info, keeps the row filled at once.

The unused local `y` in `onCreateView` reads `MailSettingsBindingBase.BINDING_ID`. The other fragments drop or retarget that constant too, so I'll point it at `NONE`. Its value is never used, so this has no effect on behaviour. One thing still needs a look: what `getEmail()` returns when the session has no address. `setText` accepts null, but the dialog would then open empty. A test should check that the mail row text and the dialog argument both equal the session email, not the account name.